Several dialogue fields in Game have misleading names: `choiceMode`, `choiceText`, `choiceIndex`, `choiceCount` and `choiceKind` hold dialogue pages and speakers, not choices. `watchScript` really holds a chained script. The names should say what they hold, and the tests that read these fields by reflection have to keep working.

In Game, `choiceMode` selects how a dialogue is presented, for example 8 for the two-line intro. `choiceText` holds up to 15 dialogue pages, and `choiceKind` holds the speaker digit taken from each page's first character. `choiceIndex` and `choiceCount` track the page position. `watchScript` is the script started when the current one ends: command 101 sets it, starting a different script sets it to -2, and it is reset to -1. None of this is about choices or watching, so I am renaming the fields to dialogueMode, dialoguePages, pageIndex, pageCount, pageSpeakers and chainedScript. This is a pure rename with no change in behaviour.

The risk is that the tests look up fields through `Emulator.getInt` and `Emulator.get` using string names. The compiler will not catch those. In ScriptTest, the loop that waits for mode 8 and the read of the intro text must use the new names, and the same goes for BossTest. I should also grep the project for any other string references to the old names. The existing assertions on string(3, 0) and string(3, 1) stay as they are and confirm the rename.